Calls to the shared equity URL builder on the gtm handler do not agree on what to call the endpoint argument. The funds repository calls it gtmKeyName and the home repository calls it urlKey. The parameter is now to have one clear name for the endpoint key, and every named-argument call site has to use it so that the project compiles again and reads the same everywhere.

The funds repository builds three URLs through gtmHandler.getEquityUrl with GtmHandler.EquityModule.FUNDS. The first is the V2 order funds summary, built from ORDER_FUNDS_SUMMARY_PAD_END_POINT_V2 and falling back to DEFAULT_END_POINT_V2. The second is the funds suggestions call, keyed "FUNDS_SUGGESTIONS_V4". The third is the funds summary call, keyed "FUNDS_SUMMARY_V5". All three pass the key as the named argument gtmKeyName. The home repository calls the same method but names the argument urlKey. Both of those names describe where the value is looked up, not what it is. Kotlin named arguments are bound to the parameter's name, so once the parameter becomes endpoint, every named call site breaks until it is renamed too.

I rename only the argument label in each call. The values, the module and the default stay as they are, so the URLs that get resolved do not change. Where callers pass arguments by position, as the corporate actions lookup in the home repository does, nothing needs to change, as long as the parameter order stays the same. I still need to check that order against the handler's signature. Other modules that call getEquityUrl with gtmKeyName or urlKey need the same edit. The compiler will flag each one. A test should pin down that the suggestions and summary calls still hand the service the URL resolved for their keys.